The router type is named `Router2`, which says nothing about its role and sits confusingly next to the older `Router` in the same package. Every injection site depends on it by name. Rename it to something meaningful, `AppRouter`, so the navigation dependency reads clearly throughout the codebase.

The logout factory resolves the router with scope.get<Router2>() and passes it as routerRepository into LogoutUseCase. The same type appears in view models, navigators, ThemeManager, PushNotifier, and fragment bases through constructors, by inject(), and get(). The cause is only the name. Router2 tells the reader nothing, and at least one base fragment imports both Router and Router2 side by side. I want a straight rename to AppRouter with no change in behaviour. I keep the parameter names such as routerRepository as they are to keep the change small.

I could add a typealias and keep the old name alive. But then two names would exist for one type, which is the confusion I'm removing, so I'm renaming outright. Koin resolves by type, so the module that registers the router still needs a look. It has to bind AppRouter, or get<AppRouter>() fails at runtime rather than at compile time. A test that starts the Koin graph and resolves LogoutUseCase would catch a missing binding.